In the operator class, string fields and locals are initialised by wrapping plain literals in `String.valueOf(...)`, for example `deviceImageUrl`, `typeName` and the local `name` in the name-read routine. This is noise that obscures intent and draws static-analysis warnings. The wanted outcome is plain literal initialisation with identical values and behaviour.

Right now `deviceImageUrl` starts as `String.valueOf("/org/openjfx/gfx/Devices/Unknown.png")`, `typeName` as `String.valueOf("")`, and the local `name`, built up from `receiveData` after the opcode 115 packet, also starts as `String.valueOf("")`. On a String argument, `valueOf(Object)` just returns that same reference, so each call is a redundant method call around a literal. The values do not change. Because the same string comes back, nothing can be relying on a distinct object either. Using the bare literals is the direct form. A shared constant for the empty string would add indirection for no gain.

The name-building loop stays as it is. It keeps using `receiveData[0]` as a signed length, and that quirk is outside this cleanup. Nothing else has to change. There is no new behaviour to test. Any existing check on the default icon path, the initial `typeName`, or the name read from the device should still pass unchanged.